Session info for the game being played is built from the wrong place. It treats service 49160 as a plain info provider and takes the game id from the header subtitle. It should report the real game id and title from the same game session state that the game screen and favourite callbacks use.

Today getGameSessionInfo resolves service 49160, casts it to GameInfoProvider and reads its gameInfo. It then passes headerSubtitle to the builder as gameId and headerTitle as the title. Elsewhere, QuicksilverActivity holds service 49160 as a GameSessionState, and the favourite callbacks reach the current GameInformation through its A04 field. So this provider disagrees with the rest of the code about the service's type. It also fills the game id from a display string. GameInformation now has a real gameId field, so the id should come from there. For the title I use A0O. Its naming is unclear, so I still need to confirm it is the game's display title.

I could keep a separate provider type for 49160, but then two readers would cast the same service to different types. I would rather use GameSessionState everywhere. Other code that still casts 49160 to GameInfoProvider, or reads headerSubtitle and headerTitle, still needs a look. If A04 or its fields are null, those nulls still flow straight into the builder, the same as before.

A test should put a GameInformation with a known gameId and title into the session state. It should then check that the built GameSessionInfo carries exactly those values and not a header subtitle.